The search request URL built in SearchViewModel encodes order and filter values with form-style encoding, so a space becomes "+". The server side probably does not read "+" as a space in these parameters, so a multi-word sort order or filter value (for example "red wine") may come back wrong or match nothing. Values in the order, range and multi-value filter parameters should be percent-encoded the way a URI component expects, with a space sent as "%20". Non-ASCII text must still arrive intact, and the shape of the URL must stay the same.

Today the URL builder appends the descriptor type and id, then an optional "order=" value. When filters are present it adds "filter-show=1&". For a range filter it appends "filter-<id>-f=" and "filter-<id>-t=" pairs and skips blank bounds. For other filters it repeats "filter-<id>=" once per value. It finishes by cutting the trailing "&". Every order and filter value goes through a private encode helper that calls URLEncoder.encode with UTF-8. That call produces application/x-www-form-urlencoded output, so spaces turn into "+". It also has a catch for UnsupportedEncodingException that returns the raw value, which can never really fire for UTF-8.

The cause is that URLEncoder is built for HTML form bodies, not for URI components. The cleanest fix is to drop the helper and use Android's Uri.encode, which percent-encodes using UTF-8 and writes a space as "%20". I could keep the helper and post-process its output by replacing "+" with "%20". That works, but it is a string hack layered on the wrong encoder, and the two encoders also differ on a few punctuation characters. Using the platform component encoder states the intent directly. Once the helper goes, the URLEncoder and UnsupportedEncodingException imports are unused and have to go too, and android.net.Uri has to be imported.

Edge cases: the old helper returned null for a null value, and StringBuilder.append(null) writes the text "null". Uri.encode probably also returns null for null input, so this behaviour likely carries over unchanged. The order parameter is already guarded by its null check, and range bounds go through TextHelper.isBlank first. Multi-value entries from filterValue.getValue() have no such guard, though. A literal "+" in a value must now come out as "%2B", and non-ASCII text must still be UTF-8 percent-encoded. The trailing-separator trim does not depend on the values, so it stays as it is.

A test should build a request whose order and filter values contain a space, a "+" and a non-ASCII character. It should assert that "%20", "%2B" and the UTF-8 percent sequences appear, with no bare "+". It should also check that blank range bounds are still left out and that the URL ends without "&". Uri is a framework class, so the test probably needs Robolectric or an instrumented run.